The recently played screen's binding does not expose one of the text views in its layout, so the fragment cannot reach it. The binding should be built with that view included, alongside the existing views, so the screen can show and update that text.

Right now the fragment builds RecentlyPlayedBinding from the inflated FrameLayout and a fixed positional list of views. After materialTextView2, the next argument is the MaterialToolbar found under R.id.toolbarLayout. The binding class's constructor probably gains another MaterialTextView parameter between those two, so this call has to pass the third text view, materialTextView3, in that slot or it will not compile. I need to check that materialTextView3 is looked up earlier in the same nested null-check chain and that a missing view sets its own missingId, like its neighbours.

Argument order is the real risk. Several arguments share the MaterialTextView type, so swapping materialTextView2 and materialTextView3 would still compile but bind the wrong view to the wrong field. Other binding users are changing at the same time, so those call sites need a look too. The retry listener on loadingErrorLayout stays as it is. A test should inflate the fragment and check that each text-view field of the binding points to the view with the expected id, and that the toolbar field is still the toolbar.